When two Word documents that both contain numbered or bulleted lists are merged, the lists from the appended document can end up sharing numbering with each other, so separate lists run together or pick up the wrong format. Each list in the merged result should keep a numbering of its own: the first document's list, and every list from the second document, stay distinct, with their text and order unchanged. The existing merge test should also cover this, with lists in both inputs and two lists of different formats in the second.

After mergeNumbering, PoiWordMerger rewrites the numIds in the appended body text by looping over numbermap.keySet() and calling replaceAll once per key. Each pass works on the output of the previous passes. If one old id is mapped to a value that is also a key in the map, the text already rewritten in one pass can be rewritten again in a later pass. That depends on the iteration order, and it can fold two different lists onto one numId. The pictures are already handled in a single pass for this reason, and the numbering needs the same treatment.

My fix is one regex pass over the w:numId attributes. Each match looks up its own original value with getOrDefault, so a numId missing from numbermap keeps its value from the appended document, as it does today. Because every attribute is replaced only once, a new id is never matched again. I could keep the loop and sort the keys, or go through temporary placeholder tokens. Sorting only works for some mappings, and placeholders add a second pass with no benefit. The regex matches the same attribute form as before, a whitespace character followed by w:val, and it requires digits. That is fine for numIds. Pattern must be imported in the merger if it is not imported already.

For the test, the first document becomes a rendered template with a decimal list. The second gets that decimal list plus a bullet list. The text must read first title, 甲, 乙, second title, 甲, 乙, 丙. The picture sizes stay 40, 30, 20. The new check collects the distinct numIds used by paragraphs in the target and expects exactly three. With chained replacement, two lists would probably collapse, and that count would fail.